NEI lookups for the assembly machine, electric compressor and circuit fabricator have two problems. Looking up usages of an item finds nothing when the stack I look up has a different size than the recipe input, for example two rods instead of one. And in the "all recipes" view, inputs registered with any-damage metadata never cycle through their variants. Usage lookups should find recipes whatever the stack size, and every recipe in the full list should show cycling visuals.

The input-matching helpers in BaseRecipeHandler check each recipe input against the looked-up item with the static ItemStack.func_77989_b. Judging by the failure, that comparison probably includes stack size. A lookup for two rods then misses a recipe that takes one rod. I'll switch both helpers to the instance check is.func_77969_a(item). That probably compares the item and its damage but not the count, which is what a usage lookup needs. The full-list branch of loadCraftingRecipes in each of the three handlers has a separate bug. It calls getCachedRecipe(recipe) once to run computeVisuals() and again to get the object it adds to arecipes. If getCachedRecipe builds a new object each time, which seems likely, the visuals are computed on an object that is thrown away. The stored recipe never cycles. I'll store the result in a local, compute the visuals on it, and add that same instance. I'd rather not make getCachedRecipe memoize, because that changes how every other call path shares state.

The tests should pin down both cases. The assembly handler's usage lookup for ItemStack(rod, 2, 0) should return exactly one recipe. The circuit fabricator's full list, with cycleticks set to 20, should show damage 1 on the second ingredient of the first recipe. I'll also switch one compressor fixture to use the mechanism upgrade registered with Short.MAX_VALUE damage, so a wildcard input is present. Whether the new equality check handles that wildcard damage in usage lookups still needs a look.